In FramesActivity, the field that remembers which frame drawable the user tapped is called `index`. It actually holds a drawable resource id, not an index. The method that fills it takes the value as `imageId`, and the adapters that pass it in call it `frameId`. These mismatched names make the permission-callback flow hard to follow. A reader could easily take `index` for a position into the frame array and pass the wrong thing to GalleryActivity. Please rename things so each name says what it holds. Behaviour and the extras sent to GalleryActivity must stay exactly the same.

The activity keeps two fields for the pending gallery launch: `index` and `position`. `prepareMediaAccess(int imageId, int position)` stores the tapped drawable's resource id into `index` and the position into `position`. The permission-granted paths later build an Intent for GalleryActivity and put `this.index` under the "int" extra and `this.position` under "position". So `index` is really a resource id. The misleading part is that the class also has a real index, `frameIndex` in MixedAdapter, which is taken from `positions` because ads shift the adapter positions. Two "index" concepts meaning different things, side by side, invite mistakes.

My plan is to rename the field to `frameId` and rename the `prepareMediaAccess` parameter to match. That way the assignment reads `this.frameId = frameId`. I considered renaming the parameter only, or the field to something like `frameResId`. But the adapters already use `frameId` for this value at the point it is created, so reusing that name for the stored field keeps one concept under one name along the whole path.

The catch is shadowing. Both `bindImage` and MixedAdapter's bind method declare a local `int frameId` that their click lambdas capture. These are inner, non-static classes, so once the outer field is named `frameId`, those locals would hide it. That compiles fine, but it means the same name refers to two different variables depending on scope, which is exactly the kind of confusion I am trying to remove. So I will rename those locals to `frameResId`, in both the Glide `load` call and the lambda passed to `onImageClick`. `onImageClick`'s own parameter is `imageId`; it probably forwards to `prepareMediaAccess`, and it does not clash with anything, so I leave it alone.

Every read of `this.index` has to move to `this.frameId`. That covers the three Intent-building sites: one in a branch around the API-dependent request path and two in the permission result handling. The extra key "int" must not change, because GalleryActivity reads it. The position extra stays as it is. I should also search the rest of the class for any bare `index` reference I might have missed. A leftover would fail to compile rather than silently misbehave, which makes it easy to catch. No other file changes, since the field is package-private and probably unused elsewhere, though that is worth a quick grep.

There is no behaviour change, so there is no new logic for a test to check. If anything is checked, it should confirm that tapping a frame in both the plain and the ad-mixed adapter and then granting access still starts GalleryActivity with "int" set to the tapped drawable id. It should also confirm that "position" carries `frameIndex` in the mixed case, not the adapter position.